When the rocket runs out of fuel, the "Out of Fuel!" message appears and fades, but the fuel warning sound never plays when the message finishes. The same probably goes for the level 5 prepare cue. The sound that goes with a HUD message should play once, as that message ends, so players get the audio warning. A regression test should cover this.

In HUD.drawText, the message shows for 2000 ms of wall-clock time from its first call. After that, the else branch checks innerText: 1 plays GameAudio.prepare on level 5, and 2 plays GameAudio.fuel. The trouble is that innerText = 0 runs at the end of every call. So the first frame after drawInputText sets innerText to 2 wipes it, and by the time the message ends the branch sees 0 and stays silent. I'll move the reset inside the ending branch, next to drawText = false. That way the value survives the whole message, and the next message plays only the sound it sets itself.

For the test I fly with controls, then swap GameAudio.fuel for a Proxy of Sound that counts calls to play and returns 0L for long-returning methods. I restore the original in a finally block. I call drawInputText("Out of Fuel!", 2) and step frames until drawText clears, with a 3000 ms guard so it can't hang. The test asserts exactly one play. That catches both a silent warning and a repeated one, assuming GameAudio.fuel() plays through that field, which I should check.